On the refund order details screen, a refund waiting for review shows a cancel button, but tapping it does nothing. Only the third operation button actually withdraws the refund. The cancel button should withdraw the refund too, so users aren't left with a control that silently fails.

In the click handler, `R.id.operation_button3` calls `getPresenter().del_refund(map)` with the uid, token and refund_id that `initData` collects. `R.id.cancel_btn` has no case, so a tap on it falls through and nothing happens. In `onRefundRrderView`, the `wait_review` state is the one that shows both the cancel button and operationButton3. The comment there already describes only operationButton3 as wired to the delete. So the cancel button is visible exactly when a deletion makes sense, but it is unwired.

The simplest fix is to add `cancel_btn` as a case that falls through to the same branch, rather than writing a separate handler that repeats the call. Both buttons then share one path and the same `map`. I'll update both comments to say that both buttons delete the refund.

The cancel button probably also needs its click listener registered in the fragment's view setup for the new case to ever run. I still need to check that.

A test should confirm that tapping the cancel button in the `wait_review` state calls `del_refund` with the same map as operationButton3.